After MainActivity is recreated, for example on rotation or a configuration change, more than one tab can end up visible at the same time. The old tab fragments stack over the one that should be showing. Selecting a tab should always leave exactly one tab on screen, including after recreation.

selectTab builds a transaction that walks the fragments map and hides every entry whose key is not the chosen tab. When the activity is recreated, the FragmentManager restores the previously added tab fragments by tag, but the map probably starts out empty again. The restored fragments are never hidden and stay visible, and a fresh instance may also be added for the selected tab. Before building the transaction, I'll go through getSupportFragmentManager().getFragments() and adopt any fragment whose tag is one of the configured tabs, using putIfAbsent so an entry already in the map wins. This reuses the restored instance instead of clearing the manager and re-adding everything, which would lose fragment state. Fragments with a null tag, or a tag outside tabs, are left alone.

The existing selection code after the loop stays as it is. I still need to check how it creates fragments that are missing from the map. In the test file I'll add a Robolectric test that sets up MainActivity, recreates it, counts the fragments that report isVisible(), and asserts that exactly one is visible.